The bubble gives no sign of the silence countdown while recording, so users can't tell when dictation will stop on its own. The pad's timer label also reads the recording progress as milliseconds, so it shows the wrong time. Both should show the same countdown.

Today the recording-progress collector only touches the pad's label, and only when that label is visible. It takes the value as milliseconds, divides by 1000 and formats minutes and seconds. But recordingProgressFlow is meant to carry the time left as a fraction of a 3-second silence window, probably published by AppSettings.updateRecordingProgress; that still needs a check. Read as milliseconds, such a value always truncates to 0:00. So I scale it by the 3000 ms window before dividing by 1000. For example, 0.5 becomes 1,500 ms, which shows as 0:01, and dropping fractions keeps the old truncation.

I also feed the same value to the bubble's view so it can draw it as its arc. I put that before the label's visibility check, so the bubble updates even while the pad is closed. I keep it in this collector rather than adding another, since collectLatest already delivers the latest update here. The bubble view needs a countdown property and arc drawing to match. A test should pin down that 0.5 shows as 0:01, that a full window shows 0:03, and that the bubble gets the value while the label is hidden.